Typing non-numeric text (for example letters or symbols) into the custom distance sheet and submitting crashes the app. Such input should be handled the way an empty entry is: a toast is shown and the sheet stays open, instead of the app crashing.

Right now `SetListenersCustomDistanceSubmitListener.invoke` only checks `p1.isNotEmpty()` before calling `p1.toInt()`. The existing comment even admits it: an empty entry goes down the toast path, but any non-empty text that isn't a valid integer makes `toInt` throw, and nothing catches it. That covers letters, stray symbols, and probably values too large for an Int.

I'll parse once with `toIntOrNull()` and branch on whether the result is null. Empty and non-numeric input then both land in the branch that already shows the toast and keeps the sheet open, so that branch doesn't change. Valid numbers follow the same assignment to `item.element?.distance` and the same `notifyDataSetChanged` refresh as before. I prefer this to wrapping `toInt` in a try/catch, because it is shorter and avoids using an exception for ordinary bad input.

One thing I won't change is that negative or zero values still parse and get assigned. Whether those should be rejected is a separate question that needs a look elsewhere.

Tests should cover four cases. Alphabetic input shows the toast and leaves the distance unchanged. Empty input behaves the same way. An overflowing number no longer crashes. A normal integer is still stored and triggers the adapter refresh.